The inflow release rule panel encodes limit types as bare numbers (-1, 1 and 0) when it loads a rule into the combo box and when it saves the selection back. Readers have to guess which number means minimum, maximum or specified flow, and the panel can drift out of step with the rule class. The panel should use the rule's own named limit types, both in the code and in the comments, while behaving exactly as it does now.

Today fillPanel checks rule.getLimitType() against -1 and 1 to pick combo index 0 or 1, and any other value selects index 2, "Specified Flow". savePanel does the reverse: index 0 stores -1, index 1 stores 1, and anything else stores 0. The comments repeat those literals. The code works, but the meaning of each number lives only in the reader's head. Nothing ties these literals to ReleaseFunctionInflowOpRule, the class that defines what a limit type is.

I want to refer to ReleaseFunctionInflowOpRule.MIN, MAX and SPECIFIED in both places. First I need to confirm that these hold -1, 1 and 0, so that saved rules and existing data read the same way. I could add private constants or an index-to-type table inside the panel. That would only move the magic numbers, though, and would still duplicate the rule's definition. Using the rule class's names keeps one source of truth. The comments will name MIN, MAX and SPECIFIED instead of the numbers, and will keep the warning that the two blocks must stay in step.

I am not changing behaviour. The comparisons, the fallback branch in fillPanel and the else branch in savePanel keep the same shape. So a limit type other than MIN or MAX still shows as index 2 and is still stored as SPECIFIED on save. A test should round-trip each case. A rule with MIN loads as index 0 and saves as MIN, MAX maps to index 1, and SPECIFIED maps to index 2 and comes back as SPECIFIED.